After pressing HOME and coming back to the app, the last channel starts playing before the login has reloaded the channel list. Tuning to another channel then (for example pressing 3 for CCTV-5) leaves its banner without the programme on air, because guide loading breaks down in that window. The banner of a channel tuned after returning should show the current programme once the list is back.

In AsyncGetEPG, the guide request looks up the channel's category with new ProgramScheduleBLL().getCategoryById(mChannel._categoryId) and at once calls tvTypes.getChannelById on the result. Leaving the app (MasterController.destroy, probably reached through pause/stop) empties the list. Resuming plays the last channel before the login fills the list again. In that window the lookup returns null, and the dereference probably throws inside the EPG thread. Requests made after that, such as the one for CCTV-5, then never get a guide. I could keep the request and retry it once the list returns. But the simplest fix that matches the thread's loop is to treat a missing category as "no guide now": return true so the thread moves on to the next request. The later tune makes a fresh request that succeeds once the list is back. A channel whose category really is gone also gets no guide, which seems right. Other callers of getCategoryById may need the same null check, and that still needs a look.

The test, job14 in ServerJobsTest, should start the box and wait for the CCTV-1 programme. It then pauses and stops to mimic HOME, restarts and resumes, and waits for hadGetSerCategory so the list is back. It presses 3 and asserts the screen shows "playing: CCTV-5", the banner name and the CCTV-5 now-programme from nowAndNext.